The update-notification tests cover a newer version and the current version, but not a failed update check. Operators could wrongly be told about an update, and the console might stay silent. That case should be pinned down: operators hear nothing, and the console reports the failure in red.

The test for operator notifications writes a latest version of "9.9", checks that an op joining gets the download-link message and a non-op does not, then writes the version from plugin.yml and checks that an op joining hears nothing. What happens when the version lookup fails is not tested. I would rather cover that here, alongside the two existing cases, than in a separate test. Since that touches no plugin code, I need to confirm the current behaviour already matches what I assert.

I start another TestServer without writing a latest version first. Whether that actually makes the lookup fail depends on how writeLatestVersion feeds the server, which I still need to check. My working guess is that the value does not carry over to the next start, so the check cannot reach a version. The test must pin down two things. The op's join produces no chat output. The server output starts with Data.ANSI_RED followed by "Unable to check for updates", and I pass the output as the assertion message so a failure shows the full text. I also rename the test to operatorsAreToldOfANewerVersionOnly, because it now asserts that operators are silent in both non-newer cases.